Several course tests each build their own fixture for a learning material in a class, optionally marked as read by Siti. Each also repeats the sign-in and explore-tab steps to open a course. This copying makes them drift and bloat. They should share one way to seed a material and one way to open a course by name.

Right now GenerateCertificateActivityTest has a private material helper hard-wired to group 8. QuizFragmentTest inlines the same steps for group 7: insert a Posts.post("M", title) with a groupId into the posts table, then a tracks row for userId 1 with action view_detail_learning_material and the post's id as reference_id. Both tests, plus KelasMerdekaDetailActivityTest, also repeat the same sequence: sign in, openMain, wait for the explore label, tap nav2, tap the course name, and take the next KelasMerdekaDetailActivity.

I'm putting the material seeding in Posts, since it already builds the post JSON. It takes the server and the group id as parameters, so the group stops being fixed. The course opening goes into Screens as course(email, password, name). That one needs the KelasMerdekaDetailActivity import and drops the MainActivity import from the callers. An unread material must insert no track row at all, because the certificate test depends on that to keep the course unfinished. The existing assertions should keep passing unchanged. That is the check that the shared helpers behave the same as the copies they replace.